When the system stops the GPU monitor service, not through its close button, the polling thread keeps running and keeps posting text updates for an overlay that has already been removed. Polling should stop whenever the service is destroyed, and no updates should reach the removed overlay.

Right now the polling loop in ServiceMonitorGPU is driven by `running`, which probably only the close button clears. `onDestroy` just calls `windowManager.removeView(overlayLayout)`. So if the system destroys the service, the background thread keeps reading clock values. It also keeps posting Runnables that call `setText` on `maxText`, `currentText` and `minText`, views that are no longer in any window. The field is also a plain boolean written on one thread and read on another, so the loop may never see the change.

I'll clear `running` at the top of `onDestroy` and make the field `volatile`. Because a Runnable can already be queued for the UI thread when `onDestroy` runs, it also has to check `running` and return early. Checking only in the loop leaves that race open. The other monitor services share this pattern, so they get the same treatment. A test should destroy the service without pressing close and confirm the loop exits and no text update runs afterwards.